Clearing public cached data does not clearly remove the saved competitions from the local database. It runs whatever transaction block the games repository happens to hold, so the result depends on that block. Clearing should always wipe the stored competitions. The use case should also be callable through the same `run(params)` entry point that other use cases, such as logout, now offer.

Today `ClearPublicCachedDataUseCase` casts `gamesRepository` to `GamesRepositoryImpl` and calls `db.transaction(body = gamesRepositoryImpl.transactionBlock)`. What that block does is set inside the repository, so this use case cannot tell whether competitions are actually deleted. Reading the code also gives no hint of the intent. I'd rather state the work here: open a transaction on the same `db` and call `competitionQueries.deleteAll()` inside it. Reusing or patching `transactionBlock` would keep the behaviour hidden and tie it to whatever else uses that field. I still need to check whether anything else depends on `transactionBlock`. The deletion stays ahead of the in-memory invalidations and the leaderboard-filter reset, so the order of the clearing does not change.

Other use cases, `LogoutUseCase` among them, are gaining a `suspend fun run(params: Unit)`. I'm adding the same here, delegating straight to `invoke()`, so callers can treat them alike. Callers that switch to it probably need updating too. A test should check that after a run the competition table is empty and the leaderboard filters hold an empty JSON object. It should also check that the comment caches are invalidated, and that `run(Unit)` behaves exactly like `invoke()`.